A snake's bite never ends on the server. Its biting flag stays set there after the first bite, so later bites are not sent to clients and players don't see the snake snap again. The bite should run its full short animation and then clear on both server and client, so each new bite syncs and plays properly.

The bite countdown lowers bodyswing by 0.5 each tick while isBiting() is true and holds the mouth open at 0.3. Once bodyswing drops below zero it plays the snap sound, resets bodyswing to 2.5 and mouth to 0, and calls setBiting(false). That gives a first bite of 5 ticks and later bites of 6. Today the countdown sits in a later part of the tick that probably never reaches it on the server. So the synced flag goes true when the snake attacks and never goes false again. The next setBiting(true) changes nothing, so clients get no update.

I'll move the same countdown into the common part of the tick, just before the client-only tickClientAnimation call, so both sides run it. Keeping the logic whole, rather than adding a server-only timer, keeps the two sides' timing the same. The snap sound will then be triggered from both sides, so I still need to check whether players hear it twice. The test should make the snake bite an iguana with m_7327_, tick the server 10 times (more than the 6-tick worst case), and assert that isBiting() is false on the server.